The layout code in the catalog logon page of the Oracle wizard uses throwaway local names, `temp` and `Templayout`, for the inner panel that holds the user name, password and service name labels and fields. `Templayout` also breaks the usual lower-camel-case convention for locals. A reader has to trace the code to work out what these objects are for. The locals should have descriptive names that say they hold the logon fields. The layout, the constraints and the behaviour must stay exactly the same. This matches the naming cleanup going on across the other Oracle wizard pages.

The page builds its content with a GridBagLayout. It creates a nested JPanel, places it at gridx 0 and gridy 0 with weight 1.0 in both directions, NORTHWEST anchor and HORIZONTAL fill, and gives that panel its own GridBagLayout. Six components then go into the inner panel through that inner layout: userNameLB, userNameTF, passwordLB, passwordTF, serviceNameLB and serviceNameTF. Each gets its own GridBagConstraints with the anchors, fills and insets already there, such as the 10-pixel top inset on the password label and the 10-pixel bottom inset on the password field.

The inner panel is called `temp` and its layout is `Templayout`. Neither name says what the panel is for. `Templayout` also starts with a capital letter, so it reads like a type name, which is confusing next to real types like GridBagLayout. Nothing is broken at runtime; the issue is readability.

I will rename `temp` to `fieldsPanel` and `Templayout` to `fieldsLayout`, because the panel exists only to group the logon labels and text fields. I considered going further, for example moving the panel into a field or pulling the layout code into a helper method. That would be a structural change, and the goal here is a pure rename, like the other pages in this cleanup where parameters such as `x`, `b` and `obj` become descriptive names. Keeping both objects as locals inside the same block keeps the change small and easy to review.

Every use has to be updated consistently. That covers the setConstraints and add calls on the outer layout, the setLayout call, and the six setConstraints and add pairs on the inner layout. If I miss one, the code will not compile, so the compiler will catch omissions. The constraint values, the order in which components are added, the setLabelFor links, the white background on passwordTF and the addTextListener registration on userNameTF must all stay as they are. I should check that neither new name clashes with an existing field or variable in scope; if one did, it could shadow a field or fail to compile.

There are no real edge cases, because renaming locals cannot change behaviour. The only risk is a typo that refers to the outer `gbLayout` or to `this` where the inner panel was meant. That would move a component out of the inner panel and still compile. So I need to check that each of the six components is still constrained by the inner layout and added to the inner panel.

A new unit test is not really needed. If one exists or is cheap to add, it should confirm that the page's first child is a panel with a GridBagLayout holding the six components in the same order with the same constraints. It should also confirm that typing in the user name field still triggers the page's text-listener handling. Otherwise, a manual look at the logon page to confirm the labels and fields line up as before is enough.